When the photo check screen is recreated, for example after the process is killed while the camera app is open or after a configuration change, it forgets which photo was being taken and where it belongs. The captured image path and the selected group and photo position should survive recreation, so the returned photo lands in the right slot.

Right now onCreate only calls super.onCreate and never looks at savedInstanceState. The activity also does not override onSaveInstanceState. So ImagePath, currentParentIndex and currentPhotoIndex live only in instance fields. When the system destroys the activity while another app, probably the camera, is in front, those fields come back as defaults. The result handler then has no path for the new image and does not know which group or photo it targets.

The fix is to write those three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I considered persisting them to preferences, but instance state matches the lifetime I need and leaves no stale data behind. On a fresh launch nothing is restored, so the fields keep their current defaults.

Two things still need a look. ImagePath may legitimately be null, and getString returning null in that case is fine. Other fields, such as groupSignfenceFlag, may also need saving. A test should rotate the screen, or enable "don't keep activities", during capture and check that the photo is attached at the same parent and photo index.